The network data source class is named ApiClient2, which says nothing about what it does. The code should refer to it by a descriptive name, WebServiceApi, everywhere it is used, such as fragments, dialogs, workers and services. Behaviour must not change.

Today CreateAccountPhoneSelectFragment imports unnamed.ApiClient2 and, in getOtpCode, stores the result of App.getDataSource() in a local of that type before it requests the OTP. Many other callers do the same, among them the OTP dialog, the SOS workers, RedButtonSosService and the account and assistant fragments. The name ApiClient2 does not say what the class is, and the "2" hints at a first client that readers will go looking for. I want the type to read as the web service API it wraps.

This is a plain rename. In each caller only the import and the declared type of the local change, and the calls made on dataSource stay as they are. The class declaration has to be renamed too, along with App.getDataSource's return type, and I still need to check any other references, such as reflection or ProGuard rules. I am not adding an alias, so nothing keeps the old name alive. A clean compile across all callers is the real test, and the existing OTP and SOS flows should behave as before.